Across our list adapters, every ViewHolder constructor wraps each GenericView.findViewById call in an explicit cast to TextView, LinearLayout or CheckBox. The casts add noise and draw redundant-cast warnings. The PriceListAdapter holder and the other adapters should read the same way without them, and behave exactly as before.

Right now the PriceListAdapter ViewHolder looks up eight views: five TextViews for part number, row number, item name, UOM and price, plus tv_UpToQty and the two LinearLayouts ll_pricelist and ll_UpToQty. Each lookup goes through GenericView.findViewById and is cast by hand to the field's type. I'm assuming the helper works out its return type from the assignment target. If so, those casts repeat what the field declarations already say. I still need to check the helper's signature, because dropping the casts only compiles if it really is generic over the returned view type.

I'm keeping the GenericView helper rather than switching to the platform view.findViewById, so lookups stay uniform across the project. Runtime behaviour shouldn't change. A layout whose id holds the wrong widget type still throws a ClassCastException, now from the compiler's implicit cast at the assignment. A missing id still leaves the field null. The same cleanup has to go through the other adapters' holders, including the CheckBox in the dispatch voucher-type list. The DialogStoreGroupAdapter comment that talks about "the casts" needs rewording so it doesn't describe code that's gone. For checks, a clean build is the main guard. A row-inflation check that every holder field is non-null and of the expected type would pin down that behaviour hasn't drifted.